When ad setting "2" is active and the click count reaches the interstitial interval, the menu crashes if the Facebook interstitial was never created. It should skip the ad quietly in that case instead of failing.

In MenuFragment there are two places, both taken when AppConfig.adSetting is "2" and clickCount has reached interstitialInterval. Each one checks that StickerPackListActivity.facebookInterstitial is non-null and loaded before calling show(). The else branch, though, calls loadAd() on the same field with no null check. So when the interstitial was never built, the null case lands in the else branch and throws a NullPointerException. That probably happens when the activity skipped creating it or config arrived late.

The fix is to guard the fallback so that loadAd() runs only when the interstitial exists. I could nest a single null check around both branches, but adding the condition to the else keeps the existing structure and the comment's meaning. I also update the comment to say a load is started only once the interstitial exists. clickCount still resets to 0 either way, so a missing ad doesn't cause an ad attempt on every click. A test should set facebookInterstitial to null with adSetting "2", push clickCount past the interval, click, and assert there is no crash and the count resets.